When the app picks a color effect, it never reaches the camera device. On the camera2 path nothing applies it, so an effect another app left on the back camera (for example mono) stays active, and the user sees a tinted preview they never chose. The chosen effect, or none by default, should actually be applied on start on both camera APIs.

Right now HTCCameraParameter builds the "effect" entry by passing putModes an inline array of effect names that lines up with the camera2 CONTROL_EFFECT_MODE values, from "none" at index 0 through "aqua". That table is used only to describe which effects are supported. Nothing on the camera2 side can turn a chosen effect name back into the integer CaptureRequest.CONTROL_EFFECT_MODE needs. I'm adding a camera-thread effect controller and a setColorEffect on CameraController. For API2 that method has to map the name to a mode index, and the same mapping has to match the one used when advertising supported effects.

Rather than copy the array into the controller, where the two copies could drift apart, I'll move it into a package-visible static final EFFECT_MODES on HTCCameraParameter. putModes then reads from it, and the controller uses indexOf on it. The order has to stay exactly as it is now, because the index is the mode value. Null or unsupported names are reset to "none" before the lookup, so indexOf should always find a match. The test should open the back camera with mono set, start the app, and check that the device ends up with the none effect.